When a WeChat notification's title or text carries styling, which messaging apps often do, the band does not show it as the phone does. It should display the sender and message as plain text, in the same "微信 sender: message" form used for unstyled notifications, so that styled chats arrive intact.

The notification listener probably reads the title and text from the notification extras as plain Strings. That works when an app puts a String there. When the app puts a SpannableString or another styled CharSequence there, a String lookup on the Bundle probably returns null rather than the text. The message is then dropped or forwarded with missing parts. I still need to check the extraction code in NotificationAccessService to confirm the exact path. The fix is to read both fields as CharSequence and convert them with toString, which keeps the readable text and discards the spans. I don't want to special-case span types, and I don't want to keep a String-only lookup with a fallback. A null title or text has to be handled the same way it is today.

For the test, I build a real Notification with Notification.Builder on a "chat" channel, with SpannableString title "小王" and text "在吗", and post it as a StatusBarNotification from com.tencent.mm. The test then waits for exactly one band message and asserts it reads "04微信 小王: 在吗". That pins down both that the message is delivered and that the text matches what the user would read.